The dictionary client misbehaves when the server closes the connection or sends unusual data. A reply that ends early crashes lookups with a NullPointerException instead of failing cleanly, and a truncated entry is accepted as if it were complete. Each lookup also leaves its socket open, so connections pile up over a session. Dictionaries with neither direction enabled are saved with another dictionary's direction. All cached entries end up showing the indentation and colours of the last entry. Quoted values containing spaces are parsed wrongly. Lookups should fail cleanly, release their connections and keep each entry's own data.

Almost every read loop in LDict calls _in.readLine() and then immediately calls result.trim(). At the end of the stream, readLine returns null, so this throws a NullPointerException before parseResponse is reached. The callers already treat a null or empty response from parseResponse as the end of the exchange. That makes the smallest fix a null guard on the blank-line skip, so that null flows into parseResponse as before. The SHOW_DB listing loop is the exception: it reads response.length with no null test, so it needs `response == null ||` added as well. The same pattern appears in Dict and LHttp, and I will fix it the same way there.

readLex has a worse failure. It loops while !line.equals("."). A null line throws an NPE, and any IOException is printed and then swallowed, so a partial entry comes back looking complete. I will compare with ".".equals(line), throw an EOFException when line is null, rethrow the IOException after printing it, and declare throws IOException on the method. Every caller of readLex then has to handle or propagate it. They probably sit inside try blocks that already catch IOException, but I still need to check each one.

Sockets leak for two reasons. done() only sends QUIT, so the socket stays open until the server drops it. Some paths also return early and skip done() entirely; the fulltext path says so in its own comment. I will make done() close _echoSocket after QUIT, and make connect() close any existing socket before it opens a new one. Closing in connect is what catches the early returns. Calling close on a socket that is already closed is harmless, so a second done() does nothing. I could move every early return into a finally block instead, but there are many of them, and guarding in connect covers them all at once.

The direction encoder assigns direction only inside the three if branches. When direct and reverse are both false, none of them match, and the value left from the previous dictionary is written again; for the first dictionary that is 0. Setting direction to 3 before the branches gives this case its own code, which dictsDecode turns back into both flags false. The same fix goes into LHttp.

The indt and colo arrays are allocated once per call and passed to every CacheEntry created in it. Because each 181 line overwrites them, all entries end up sharing the formatting of the last one. Allocating new arrays of the same sizes, 20 and 80, on each 181 line lets each following 151 entry keep its own pair.

The quoted-token branch of parseResponse opens on a single quote but looks for a closing double quote, and it joins the pieces with no separator, so quoted text loses its spaces. I will close on a single quote and join with a space; that assumes the tokenizer splits on single spaces, which I should confirm. For tests, the first thing to pin down is socket growth: after one warm-up lookup, several more lookups should leave the open-socket count under /proc/self/fd essentially unchanged. Beyond that, a server that closes the connection mid-reply should produce a handled failure rather than an NPE. Two consecutive entries should keep different indentation, a neither-direction dictionary should round-trip, and a quoted multi-word value should parse correctly.